The alert notifier that posts a notification for a match event is written against types and helpers with unclear short names (d.a.q.d_2, e.g.b.g_2, the c.h.d.* family) and imports DateUtils from an old utility package. Other classes are moving to the real RxJava, Kotlin runtime and AndroidX APIs, and this one must move with them so the project builds and the code can be read and maintained. Alerts should still post the same notification, built the same way and sent through the notification manager, once it is wired to the standard library types.

AlertNotifier is a singleton that TimeTickReceiver passes as the success callback of its alert pipeline. Today it implements an interface named d.a.q.d_2 with a single method a(Object). It casts the argument to MatchEvent, null-checks the application and the entity through e.g.b.g_2.a, builds a title from the team names, and assembles a Notification.Builder on channel "88" for API 26 and up. It then copies compat actions into platform actions, adds the extras and car extensions, and posts the result through an object of type c.h.d.g_2. That posting reaches into its fields a_5 and b_4 directly and, on the side-channel path, queues a c.h.d.g_2.a_2 task and then cancels.

The need comes from outside this file. TimeTickReceiver is switching to io.reactivex.Observable, flatMap, subscribeOn and observeOn, and its subscribe call will take io.reactivex.functions.Consumer arguments. TeamFocusMapper and MatchRepository2 are moving to io.reactivex.functions.Function, Observable and kotlin.jvm.internal.Intrinsics in the same way. DateUtils also now lives under app.util. If AlertNotifier still implements d.a.q.d_2 and calls a(Object), it no longer fits the subscribe call and will not compile once those types are gone. So I am changing it to implement Consumer and renaming the method to accept.

The mapping is mostly mechanical, and I want it to match what the sibling classes do so the codebase stays consistent. The two null checks become Intrinsics.checkNotNullExpressionValue, with the same message strings. The action type becomes androidx.core.app.NotificationCompat.Action. Its raw field reads become public getters: getIconCompat, getIcon, getTitle, getActionIntent, getRemoteInputs, getExtras, getAllowGeneratedReplies, getSemanticAction, isContextual and getShowsUserInterface. The remote input element type becomes androidx.core.app.RemoteInput. I considered keeping field access, but those fields are probably not public on the AndroidX class, so getters are the only stable route. The wrapper around the title and content text, c.h.d.e_2.a, has no obvious named equivalent here, so I assign the CharSequence values directly.

For posting, I get the manager with NotificationManagerCompat.from(applicationContext) instead of building c.h.d.g_2 by hand. I no longer touch its internal fields. The side-channel queue task is probably not reachable through the public API, so both branches will call notify(null, notificationId, builtNotification). The side-channel branch keeps its early return, and the useSideChannel flag is still worked out from the android.support.useSideChannel extra.

There are a few edge cases to keep in mind. The actions and invisibleActions lists are created empty in this method. That means the action-copying loop and the invisible-actions bundling never run today, so changes inside them carry little risk at runtime, but they still have to compile. For the invisible actions I replace c.h.d.f_2.a with a new Bundle built from the action's extras. The remote-input branch still ends in throw null when an input exists. I am not touching that, and it stays unreachable with empty lists. The cast to MatchEvent in accept is unchecked, exactly as before.

A test should show that AlertNotifier.INSTANCE can be handed to Observable.subscribe as a Consumer alongside the FunctionConsumer error handler. It should also check that accepting a MatchEvent posts one notification, with title text taken from leftName and the other team's name, through NotificationManagerCompat. On API 26 and up the notification should be on channel "88". Other callers of the old a(Object) method, if any remain, still need a look.